When a sign-in finishes and the app asks to continue, the coroutine dispatcher fails with a "not written yet" error. It should instead reload the boot, so the signed-in user is picked up, and then go back to the page that asked for the login.

Right now SuspendBodyLambda.invoke handles only kind 0, which loads the chosen HomeTab on HomeViewModel, and kind 25, which runs the search. Every other kind reaches the else branch and throws IllegalStateException. The sign-in follow-up arrives as kind 13, probably from the HomeNavigationAction side, so it always crashes. I'm adding a kind 13 branch that casts the owner to app.nav2.AccountViewModel and the argument to a NavController. It calls loadBoot(false) and then popBackStack(). The order matters. The boot has to finish reloading first, so the page we return to already sees the new user.

I'm keeping this as a one-line branch next to the others rather than giving it its own screen body. The header says kinds 5, 8, 12 and 15 belong to their screens' owners, but this flow is small. I'll also update that header comment to describe kind 13. The casts will fail if a caller passes the wrong owner or argument, which is the same behaviour as the existing kinds. I should still check what false means for loadBoot. A test should confirm that kind 13 reloads the boot once and pops exactly one back-stack entry after that.